Calling DrawPictureExt on the printer with a null picture config or a null bitmap crashes right away with a NullPointerException, before anything is queued. Callers should be able to pass null without that crash, and the null should be handled when the queued picture is executed at Output time.

Right now DrawPictureExt copies its arguments eagerly so that later changes by the caller do not affect the print. It calls config.getCopy() and image.copy(image.getConfig(), image.isMutable()) without any checks. A null config or a null image therefore throws inside DrawPictureExt itself. The copy is only a snapshot. It should not be the place where the arguments get validated. What I want is to queue a null as null and let the PictureCommand's execute deal with it at Output time. I am not rejecting null up front, because the error should come from the same place as the other output errors. That means guarding each copy with a null check while keeping the order: config at index 0, bitmap at index 1.

The other side is execute. It probably needs to check for a null config or bitmap and report an error, not dereference them. That still needs a look. Tests should cover a null config, a null bitmap and both null. DrawPictureExt must not throw, and Output should then fail in a controlled way. A test should also check that non-null arguments are still copied, so that changing them after the call does not change what gets printed.